Several screens load asset thumbnails by opening a stream, decoding it and closing it by hand, and each one repeats that code. The stream is not closed if anything fails between the open and the close. Thumbnail loading should work the same in every screen and always release the stream, with no visible change for a missing or unreadable file.

Right now `TreiDWord_Adapter` opens "3d/thumbs/" plus the file name from the assets. It decodes the stream with `BitmapFactory.decodeStream` and closes it. It then passes the bitmap to `imageSmallImage`. An `IOException` lands in the existing catch, which logs it. If the decode throws, the close is skipped and the stream leaks. `FossilsKeysWord_Adapter`, `Word_Adapter`, `CrystalFormsWord_Adapter` and the crystal system and crystal form activities all repeat the same three steps. So I want one helper, `AssetImages.decode(AssetManager, path)`, in the utils package that opens, decodes and always closes.

I am keeping a static helper that takes the `AssetManager` and the full path, not the `Context`. The activities already hold an `assetManager`, and the callers keep their own path prefixes. The helper must still throw `IOException` for a missing file, so the existing catch blocks keep working. It should return whatever the decoder gives, including null for data it cannot decode, and pass no options. The now-unused `BitmapFactory` and `InputStream` imports come out of every caller. A test should check three things: a present asset decodes to a bitmap, a missing path throws `IOException`, and the stream is closed in both cases.